The hand-written Moshi JSON adapters rely on a project-local helper object, referenced as `jsonutil.JsonUtil` in some files and `util.JsonUtil` in others, for missing-property and unexpected-null errors. That helper should be dropped. All adapters should use Moshi's own utilities instead, so error behaviour matches generated adapters.

Today `LiveCallClientUuidRequestBodyJsonAdapter` throws `JsonUtil.unexpectedNull` when the `clientUuid` value is an explicit JSON null. It throws `JsonUtil.missingProperty` when the key never appears, passing the property name, the JSON name and the reader. Other adapters import the same helpers from two different packages, `jsonutil.JsonUtil` and `util.JsonUtil`, and some also use its `DEFAULT_CONSTRUCTOR_MARKER` for default-argument constructor lookups. Keeping our own copy duplicates what `com.squareup.moshi.internal.Util` already provides with the same call shapes. So I point every adapter at Moshi's `Util`. I keep the qualified form in files that call `JsonUtil.` directly and the member imports in files that use the bare names. That way call sites barely move.

The argument order and the parse logic stay the same, so the thrown exception types should still match. The exact message text probably does too, but I still need to check Moshi's `Util` against the old helper. I also need to find and fix every other adapter that imports either `JsonUtil` package, including any that use the constructor marker. Only after that can the helper be deleted. A test should confirm that a null `clientUuid` and an absent `clientUuid` each still throw `JsonDataException` naming the field.